The TikXml type adapters for the forgot-password SOAP envelope, and their sibling adapters in the credit-card and loan model packages, import `TikXmlConfig` under the alias `TikXml`. The `TikXml` name already suggests the library's top-level entry class. Anyone reading or editing these adapters can easily mistake the config parameter for that class, or run into a clash if the real class is ever imported. The adapters should refer to the config type by its real name, and their behaviour should not change at all.

Right now this adapter imports `com.tickaroo.tikxml.TikXmlConfig` as `TikXml`. It uses that alias as the parameter type of `xmlDecodingContext` in three places: `toXml`, `fromXml`, and the anonymous `ChildElementBinder` registered for "env:Body" in `init`. The binder looks up the body adapter through `xmlDecodingContext.typeAdapter(...)` and calls its `fromXml`. Nothing about the logic is wrong. The trouble is the alias. It makes a config object look like the library's main type, and it would collide with any import of the real `TikXml`.

I'm dropping the alias and writing `TikXmlConfig` everywhere, rather than renaming the parameter or wrapping the type. An alias is purely a compile-time name, so this changes no signatures at the JVM level and no runtime behaviour. The overrides still need to match the `TypeAdapter` and `ChildElementBinder` interfaces, which they do as long as those interfaces really take `TikXmlConfig`. That's worth a quick compile check.

The same alias appears across the sibling adapters: the response envelope, body and data adapters, and a loans wrapper adapter whose parameter is called `tikXml`. I'll make the same swap in each and leave parameter names alone to keep the change focused. I should search the project for any remaining `as TikXml` imports so no file is left inconsistent.

Since nothing behavioural moves, the project compiling is the main check. Any existing round-trip test of the forgot-password envelope should still pass unchanged. If none exists, a small one serializing and parsing a `SubmitForgotPasswordRequestEnvelope` would pin this down.